The ResultsViewModel is hard to read and easy to misuse. Its constructor parameters carry names that don't match their types: the shared results service is called `locator`, the analytics holder `analyticsReader`, the frame processor `settingsWriter`, and the recent-face repository `analytics`. The recent-faces flow is exposed as a bare `o`. The transition builder is stored twice, once under a generic `repository` name that only the export code reads. Please make every name say what it holds, keep one reference to the transition builder, and leave behaviour unchanged so the results screen and export work exactly as before.

Right now the constructor takes a `SharedService` called `locator`, an `AnalyticsHolder` called `analyticsReader`, a `FaceFrameProcessor` called `settingsWriter`, and a `RecentFaceRepository` called `analytics`, and it passes all but `locator` straight to the base constructor. It assigns the `TransitionBuilder` parameter, itself named `repository`, to both `transitionBuilder` and a public `repository` field. It builds `items` through a local `o2` and reuses that local for `selectedItem`. It exposes the recent-faces state flow as a public field `o`. None of this is wrong at runtime, but `analytics.observeRecentFaces()` reads like a bug and `o` tells the UI nothing.

My plan is to rename each parameter after its type. I'll pass them to `super` in the same order and drop the duplicate `repository` field, so `transitionBuilder` is the only handle. `items` gets assigned directly, and `selectedItem` reads `this.items`, which refers to the same flow object `o2` did, so nothing about it changes. I'll rename `o` to `recentFaces`. I considered leaving `repository` as a deprecated alias. Since its only reader is the export extension in this module, it's cleaner to switch that code to `transitionBuilder.buildEditedItems` and `transitionBuilder.context`. The argument order passed to `super` has to stay exactly `app, analyticsHolder, faceFrameProcessor, settingsReader, recentFaceRepository`. A careless reorder during renaming would compile and silently swap dependencies of the same type, if any share one.

Other code also has to follow. The style screen's state collection must read `recentFaces` instead of `o`, and any DI wiring or other callers of `o` or `repository` still need checking. Named-argument construction sites, if any, probably break on the new parameter names. A test should construct the view model with distinct fakes and check that `recentFaces` emits what the recent-face repository emits. It should also check that the export path uses the injected transition builder, and that `selectedItem` still follows `selectedIndex` over `items`.